When I switch the admissions view to a batch that has majors but no score lines, such as 专科批, the score table still shows the previous batch's rows (e.g. 641). It should be empty. Also, expanding the full major list should list majors in the same order as the collapsed view.

Right now `refreshScore` updates the batch label and then replaces the score rows only when `getScoreLineList()` is non-null and non-empty. For any other batch it leaves `scoreAdapter` alone, so the old rows stay under the new batch name. The Javadoc describes this keep-old-rows behaviour, but it is wrong for the user. The fix is to clear the adapter and call `notifyDataSetChanged` in the null/empty case as well. A null list and an empty list then both give an empty table. I'll rewrite the Javadoc to say that a batch without score lines empties the table.

While I'm here, the path that fills `allMajorList` from `model.getChild()` adds the children unsorted. `refreshMajor` probably sorts the group's own list, so expanding could reorder the majors. I'll sort `allMajorList` after `addAll`, which assumes the elements are Comparable in the same ordering. The test should pick 专科批 after 本科一批 and assert three things: the heading is followed directly by 年份, 641 is gone, and the 学前教育 major still shows.